The generated union model SingleButtonFullScreenDataUnion, like its builder and sibling unions such as Feedback and HelpURLAction, refers to Kotlin runtime helpers through opaque short names in an "unnamed" package. These names are unclear and tie the class to a package that doesn't describe what it provides. That makes the code hard to read and maintain. It is also fragile to build and link against the real Kotlin standard library. I want these models to use the standard Kotlin runtime types directly. Behaviour should stay exactly as it is: the null check on type, lazy toString, the default-argument constructor, and equality.

Today SingleButtonFullScreenDataUnion imports four types from the unnamed package: kah, kai, kdz and kec. The constructor calls kec.d(type, "type") to reject a null type. It stores kai.a(new SingleButtonFullScreenDataUnion$ToString(this)) in a field typed kah. The synthetic default-argument constructor takes a kdz marker and uses bits 1 and 2 of the mask to fall back to null data and UNKNOWN type. equals compares fullScreenCapacityData() and type() with kec.a. From how each one is used, kec.d is a non-null parameter check and kec.a is a null-tolerant equality. kai.a builds a lazy value, kah is that lazy holder, and kdz is the marker parameter on the defaulting constructor. I infer these roles from usage; the names themselves are unclear.

The problem is the names, not the logic. They hide what the code depends on. Each one corresponds to a well-known Kotlin runtime entity: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, LazyKt.lazy, Lazy and DefaultConstructorMarker. Swapping to those makes the class readable. It also binds the class to the library everything else is expected to ship with. I am replacing imports and call sites one for one and leaving the surrounding logic alone: the mask arithmetic, the UNKNOWN default, the field order and the equality structure all stay as they are. Another option would be to write small local helpers, or to inline a plain null comparison. That would spread the same runtime semantics into each generated class and drift from the other unions. Using the standard helpers keeps every model consistent.

This has to happen across the whole family at once. SingleButtonFullScreenDataUnion$Builder uses kdz in its defaulting constructor and kec.d in type(). Feedback and HelpURLAction use the same four names for their lazy toString fields, null checks and defaulting constructors. Other generated models probably do too, and they need a look. Anything that constructs these classes through the synthetic constructor with a marker argument also has to agree on the marker type. Otherwise it will no longer resolve. The companion and builder() factory probably need checking for the same references.

There are some edge cases to keep in mind. checkNotNullParameter must still throw on a null type and name the parameter "type", as kec.d did. areEqual must treat two null fullScreenCapacityData values as equal, which the current comparison presumably does. The lazy delegate is still built in the constructor from SingleButtonFullScreenDataUnion$ToString, so toString stays lazy and is computed from final fields. The default constructor is still reached with a null marker, so the new parameter type only changes the signature, not the behaviour.

Tests should cover several things. Constructing with a null type throws. Default construction gives null data and UNKNOWN type. Two instances with equal data and type are equal, including when the data is null, and they produce matching hashCodes. toString lists type first and then fullScreenCapacityData, and it returns the same text on repeated calls. The builder should be tested with the same null check and defaults.